The test in AiOpenApiServiceTest that saves a PostgreSQL data connection named pg005 deletes the leftover pg005 connection from an earlier run. It does that in the test Postgres database, but connection records live in the ABI repository, which can be a different database. The stale record then survives and breaks reruns. The cleanup has to reach the repository.

Right now, inside the block that uses a Statement on the test Postgres database, the setup drops and recreates t005_regions, seeds it, and then deletes rows from t_abi_source_connection_info where fname is 'pg005'. That last delete assumes the connection metadata table sits in the same database as the test data. The datasource.do save call writes to the repository, and the repository need not be that Postgres instance. When they differ, the delete either hits nothing or fails on a missing table. The old pg005 row stays, and the next save probably collides with it or the test picks up the wrong id.

I'll move the delete out of the Postgres block and run it against the repository, using JdbcDBExecutor on Repository.get(), with fname bound as a parameter. The table setup stays on the Postgres connection because the data really lives there. A short comment should say why the two cleanups target different databases. The test then has to pass on repeated runs whether or not the repository and the test database are the same.